Many classes, including the Office binary RC4 CryptoAPI encryption handler, still declare an empty static fpc_init_typed_consts_helper method, often called from a static initializer. This does nothing and clutters the code. The empty helpers and the initializer calls should go, with class behaviour unchanged.

In TElOfficeBinaryRC4CryptoAPIEncryptionHandler, a static block calls fpc_init_typed_consts_helper, and that method has an empty body. It sets up no typed constants and has no side effects, so it only adds a wasted class-init step and noise. The same empty pair shows up in many other classes, such as the SSH connection handler, the PDF value classes and the SAML endpoints. Some have only the method and no static block. The visibility varies: public, protected or package-private. I will delete the static block together with the method, so that nothing calls a missing method. I am not replacing it with a shared no-op, because nothing needs one.

One risk is an outside caller. Most of these methods are public, so a subclass or another class could call a parent's helper by name, for example ClassName.fpc_init_typed_consts_helper. Before I remove them all, I need to search the whole project for any remaining reference, or the build breaks. A compile of every module is the real test. Class loading and the existing encryption tests should behave exactly as before.